The push registration and unregistration calls in WebPlatformApi still use plain http URIs, while the service list and options calls already use https. The push calls should use https like the rest of this API. Also, the register and unregister requests leave their HTTP client connections open after the status is read, and the reader for the service list response is never closed. Every request should release its connection and stream once it is finished.

In WebPlatformApi, REGISTER_PUSH_URI and UNREGISTER_PUSH_URI are built with the http scheme. GET_SERVICE_LIST_URI and SET_OPTIONS_URI already use https against the same host and port placeholders, so the push endpoints are the only ones that differ. I am switching just the scheme in those two format strings. The host, port and path arguments stay as they are. Whether the server accepts https for those paths on the configured port still needs a check.

The register and unregister methods execute the request, take the StatusLine and return its code, but never shut down the client's connection manager. As a result, connections can pile up across repeated calls. I shut down the connection manager after reading the status line and before returning, because StatusLine is already captured at that point. The service list parsing wraps its InputStream in a BufferedReader and loops on readLine, but never closes the reader. I am putting the loop in try/finally so the reader, and with it the underlying stream, closes even if reading fails. The JSON is parsed afterwards from the builder, so closing first is fine. Tests should confirm that register and unregister still return the server's status code and now hit https URLs. They should also confirm that the service list still parses correctly when the body spans several lines.